The welfare screens use parameter and variable names that mislead readers. The welfare config success callback takes a bare `o`, which is also the name used throughout the code that sets up each VIP status layout. The failure callbacks name their two strings `msg, code` in that order, so the welfare view appears to log the error code when it actually logs the message. The buy-card and more-welfare views have the same kind of mislabelling. Please make the names say what the values are, without changing any behaviour, so future edits to these views are less error-prone.

The `WelfareView` request passes the server response into `onSuccess(ResultWelfareConfigBody o)`, which hands it to `initData(ResultWelfareConfigBody o)`. Every branch reads from that `o`: `getIsOpenMoreCoupon`, `getVipStatus` for statuses 1, 2 and 3, `getClubCardTime`, and `getCouponList` repeatedly when counting status-1 coupons and building the `WelfareAdapter`. A one-letter name across that much branching makes it hard to see that all of it comes from a single config object. I plan to call it `body` in the callback, where it is the raw response, and `config` inside `initData`, where it is used as configuration.

The failure callback is the more misleading case. It is written as `onFailure(String msg, String code)` and logs `code`, which is the second argument. `BuyWelfareView` uses the same order in its own callback, so this looks like a copied habit and not a deliberate choice. The order the base observer really passes is probably code first, then message. That is what the new names assume, and I should confirm it against `BaseObserver` before settling on it. If it holds, the old code logs the message while labelling it `code`. So I will rename the parameters to `(String code, String msg)` and log `msg`. Java binds parameters by position, so the logged value stays the second argument either way. Only the label changes, and the call now reads correctly.

I considered keeping the old names and logging both strings. That would change log output, and this should be a pure rename. I also considered correcting only the failure callback and leaving `o` alone. But `initData` is where most future edits will happen, and its long chain of `o.get...` calls is the larger readability problem. Every rename stays local to one method or anonymous class, so nothing outside the file depends on these names.

The same cleanup applies to the sibling views. In `BuyWelfareView` the success parameter becomes `body`, used both to refill `mList` and to find the card with `isPitch == 1`, and its empty failure callback gets the same `(code, msg)` order. In `MoreWelfareView` the grid layout manager is stored in a variable named `linearLayoutManager`, with a comment apologising for the name. I will rename it to `gridLayoutManager` and drop the comment, since it no longer explains anything. The `setOrientation(LinearLayoutManager.VERTICAL)` call stays as is, because the grid manager extends `LinearLayoutManager` and accepts that constant.

The edge cases must behave exactly as before. A null config must still leave every view as inflated. A `vipStatus` outside 1, 2 and 3 must still change only `txtMore`. Status 1 must still show `noLayData` when every coupon has status 1, including an empty list, because the count comparison is 0 == 0. Status 2 must still hide the list in that case without showing the empty view. The two expiry strings must stay different, with status 2 ending in a semicolon. Any reference to `o` left behind after the parameter is renamed fails to compile, so the compiler will catch a missed use.

No behaviour change is intended, so tests should pin behaviour rather than names. With a fake config, they should check the view visibility for statuses 1, 2 and 3 and for an unknown status. They should check the `txtMore` toggle driven by `isOpenMoreCoupon`, and the empty-coupon handling for statuses 1 and 2. For the failure path, a test should call `onFailure` with two distinct strings and check that the second one reaches the "welfare" log tag.